Every mesh command runnable hard-codes its own 4000 ms timeout and its own limit of 8 retries. Retuning mesh command timing means editing many files, and they can easily drift apart. The timeout and retry limit should be defined once and shared by every command.

Today the query-status timer is scheduled with a 100 ms initial delay and a literal 4000 ms period. Each tick resends `queryStatus` while `retryCnt < 8` and reports failure after that. The same pair of literals appears in the alarm, group, G8, MAC and firmware-version runnables. Some use `Timer.schedule`, some use `Handler.postDelayed`, and some write `4000` while others write `4000L`. I want one `TIME_OUT_MS` and one `RETRY_CNT_LIMIT`. They probably belong in `MeshCmdRunnable`, since all of these classes extend it and can use the names unqualified. A per-class constant would keep the duplication I'm trying to remove.

The values must stay 4000 and 8 so behaviour doesn't change. The comments quote 100 + 8 × 4000 = 32,100 ms and about 36,000 ms, and those figures stay correct only if the values match. A long-typed timeout suits both the `Timer` and `Handler` overloads. A test should pin down that query status sends on ticks one through eight and calls the failure path on the ninth tick, with ticks `TIME_OUT_MS` apart.